The audio player screen has a handful of lifecycle and playback problems. Rotating the screen or otherwise recreating the activity starts the auto-play track again. Opening the screen while another playlist is already playing interrupts it. A service bind that is still pending when the activity is torn down is never released. The blinking indicator keeps running after the screen is destroyed. A null playlist can crash the local file path lookup. Sharing an empty item produces a bare "listening to" sentence. Each of these should be fixed without changing normal playback.

Auto-play currently reads "AutoPlayTrack" from the launch intent on every onCreate. The intent survives recreation, so after a rotation the requested track is played again even if the user has moved on. The fix is to honour the extra only on a fresh start, when savedInstanceState is null, and otherwise use -1. I am not clearing the extra from the intent. Gating on the saved state is simpler and leaves fromNotification alone.

In the service connection callback, launch playback runs whenever autoPlayTrack or startPlaybackOnLaunch is set. The comment admits that, unlike refreshTrackList, it skips any check of the service's state. That is how a running stream from another playlist gets cut off. I want the same rule here as in refreshTrackList: play only when audioService.isStopped(), or when it isPaused() and !isPlayingOurPlaylist(). The flags must still be reset even when nothing plays, otherwise refreshTrackList would pick them up later and start playback anyway. So only the playTrackAt call goes inside the condition. Because && binds tighter than ||, the expression reads as intended without extra parentheses. I'll still check that refreshTrackList's condition really matches this.

Teardown has two gaps. The unbind guard looks only at serviceBound, so a bindService call whose onServiceConnected has not arrived yet leaves the connection registered. I will unbind when serviceBound or serviceBinding is set. bindService registers the connection even before the callback, so unbinding in that state should not throw. I still need to check where serviceBinding is cleared so the flag does not go stale. Separately, onDestroy clears tasks and references but never stops blinker, which probably keeps posting callbacks against a dead activity. A null-checked blinker.stop() before super.onDestroy() covers that.

When building a local path, the code reads playlist.folder without a check. If the playlist is not loaded yet, that is a NullPointerException. Treating a null playlist as having no folder falls into the existing empty-folder branch, which uses the item uri unchanged.

describeItem always wraps its result in listening_to. A null item or an item with neither title nor url therefore yields "listening to" with nothing after it. It should return an empty string when the description is empty, and the Javadoc needs to say so. I'll check that callers handle an empty share text sensibly.

Tests should cover these points. A recreated activity with a saved state does not replay the auto-play track. With the service playing another playlist, binding starts nothing and the flags still end up reset. A null playlist falls back to the raw uri. describeItem(null) returns "" while "Song (A, 2001)" is still wrapped.